The refund-money fragment no longer fits the refund utilities and the message-view API that the rest of the order screens now use. Its cancel-refund step must be callable from its package and follow the refund-detail query flow, and its empty-state hint must use the current image message call. This keeps the refund tab in step with the refund-goods tab.

Right now the confirmed cancel goes through a private `cancelRefund(info)`. That method calls `RefundStatusUtils.cancelRefund` with a `CancelRefundMoneyCallback`. Being private, nothing else in the package can start it, which probably includes the confirm-dialog listener that should. The sibling `FragmentRefundGoods` is getting the same reshaping. I want the two tabs to match, so here I make a package-private `submitCancelMoney` that calls `RefundStatusUtils.queryRefundDetail` with a `RefundResultCallback(this)`. The old utility and callback names still need a check for other callers before anyone treats them as gone.

In `showEmptyHint`, `setMessage` becomes `showWithImage`, matching the order and refund-goods fragments. The text and the numeric drawable id 2130837892 stay as they are. Whatever calls `cancelRefund` needs updating to the new name. A test should check that confirming a cancel sends the query with the given info and routes the result to this fragment's callback. It should also check that the empty state shows "您的退款为空" with its image.